The training screen does not build against the current Band and BaseActivity APIs. It reads the training model as a property and passes null as the extras bundle when it opens the history screen. Both call sites need to match the updated signatures so the band module compiles again.

In BandTrainFragment, the observer reads Band.trainingModel as a property. It then checks the exercise distance and time thresholds to decide whether to leave early. The clLog click handler opens BandTrainHistoryFragment through BaseActivity.show and passes null for the bundle. Sibling screens are moving the same way: they replace null with Bundle() in BaseActivity.show, and they switch from property access to explicit getters like Band.getDeviceSN(). That suggests Band now exposes the training model through getTrainingModel(), and that show's bundle parameter probably no longer accepts null.

I call Band.getTrainingModel() and pass an empty Bundle(). I could instead make the bundle parameter nullable again in BaseActivity, but the other callers are already being moved to Bundle(), so I keep to that pattern. The early-return thresholds stay as they are. A check should confirm that tapping clLog still opens the history screen, and that a session under the thresholds still returns early.